When a user denies a permission that the receipt printer settings screen needs, the app keeps asking for it again and again, so the user is stuck in a loop of permission prompts. After a denial, the app should stop asking and just try printer discovery with whatever permissions it has.

In onRequestPermissionsResult, when the request code is 100 and there are results, the code gathers every permission that is still not granted into missingPermissions. If that list is not empty, it calls requestPermissions again with the same code 100. That means each denial triggers a new request, whose result lands back in this same handler. A user who keeps denying therefore never gets out, and once the system stops showing the dialog the handler may keep cycling with nothing gained. An empty result or another request code already falls through to startDiscovery.

The fix is to call startDiscovery in the missing-permissions branch as well, so the app asks only once and then carries on. I prefer this over adding a retry counter because discovery is already started without full grants on the other paths, and the code suggests nothing else worth a second prompt. The comment above the check has to say that denied permissions are no longer requested again. The else branch stays as it is. Discovery probably has to handle missing Bluetooth or location permissions on its own without crashing, so that still needs a look. A test should deny one permission and check that startDiscovery runs once and that no second request with code 100 is made.